Several names in the session store describe something other than what they hold, which makes the code hard to follow. `hintsEnabled` is loaded from the "haptics" setting, and `soundEnabled` is loaded from "keepOn". `sessionList` holds the user's custom adhkar, which are saved under "custom". `sessionIndex` holds per-day totals. The encode/decode helpers handle dhikr lists, `currentSession` returns a Dhikr, and `setSessionId` selects a dhikr. I want these names to match their meaning. Stored settings and app behaviour must not change. Existing users must keep their custom adhkar, day totals and toggles.

The store keeps four boolean toggles, a text size, the active `Session`, a list of user-defined `Dhikr` entries and a map of counts. The startup code in `NavItems` fills `hintsEnabled` from the "haptics" key and `soundEnabled` from "keepOn". The list is read from "custom" through `decodeSessions`. The map is what `DhikrAction` increments under the current epoch day. None of this matches the field names. Neither toggle concerns hints or sound. The "session list" is not a list of sessions, and the "session index" is really a set of daily totals. The test for the round trip is already called `customAdhkarAndDayTotalsRoundTrip`, so the vocabulary exists and only the code lags behind it.

The cause is plain naming drift, so I fix it by renaming. I rename the toggles to `hapticsEnabled` and `keepScreenOn`, the collections to `customAdhkar` and `dayTotals`, and the codec pair to `encodeAdhkar`/`decodeAdhkar`. `currentSession` becomes `currentDhikr`, since it returns a `Dhikr` looked up from the catalog plus the custom list. `setSessionId` becomes `selectDhikr`, since the caller is choosing a dhikr. The session is only replaced when the id differs, and that behaviour stays. One alternative is to leave the names and add comments, but comments drift too, and call sites like `DhikrAction` would still read wrongly. Another is to rename the preference keys so they match the fields. I reject that, because it would orphan everything already stored on devices.

So the edge case that matters is persistence. The keys "haptics", "keepOn", "translit", "meaning", "kursiSize", "custom" and "session" must stay byte-for-byte the same. The JSON short keys id, t, a, m and n must also stay the same, so the doc comment that ties encode to decode should only have its referenced name updated. The lookup order in `currentDhikr` must not change either: built-ins are searched before custom entries, and the first catalog entry is the fallback.

Every reference has to follow the rename. `DhikrAction` uses the list, the codec, `currentDhikr` and the day map. The filter type it builds is called `SessionIdFilter` and should become `DhikrIdFilter` for the same reason. That class also reads `hintsEnabled` into locals that are never used, so I drop those rather than carry them forward under the new name. The startup loader in `NavItems` needs the new field and codec names. Any UI code reading the toggles or calling `setSessionId` probably needs a look too.

The existing tests should change only in the names they call. They still need to pin four behaviours. Selecting the current id keeps progress, and selecting another id resets it and writes a zeroed session. Encode and decode round-trip a custom dhikr, and a missing target decodes to 33. `currentDhikr` resolves a built-in id, resolves a custom id to the same instance, and falls back to the first catalog entry for an unknown id. The reset hook should clear `customAdhkar` and `dayTotals`.